The SDK's shared helpers are being renamed across the codebase. Logging moves to AbbiLog and theme colors move to ThemeColors. SpotlightDrawable still refers to the old Logger and Theme classes, so it has to follow the rename to keep building. Its behavior must not change.

SpotlightDrawable reaches the shared helpers in four spots. It logs through Logger.error when the in-screen check throws and when drawing the spotlight fails. It reads Theme.overlayColor as the fallback overlay when there is no promotion, no background image, or the color string fails to parse. The project-wide rename replaces these with AbbiLog and ThemeColors, and the other promotion views are moving the same way, so this file probably stops compiling if left as it is. I'll point each reference at the renamed class. Call shapes stay the same, including the format-style error call "Draw spotlight error: %s". The fallback paths and the return true on error stay the same too.

I'm not adding compatibility aliases for the old names. Every caller is being updated together, and aliases would leave two names for one thing. The imports in this file need a look so they point at the new classes. No new logic needs a test. The build passing is the main check, and an existing drawing test, if there is one, should still see the same default overlay color when bgImage is null or unparsable.